The exhibitor string list looks up its Realm through the page's data source in two places: when it builds a category path for the cache key, and when it runs the exhibitor query. Other list pages fetch the topic Realm from the activity that shows them. This page should do the same, so that queries and cache keys all use one Realm source. The Settings2 import also has to follow the class to its current package.

Today ExhibitorStringList calls getDataSource().getRealm() in two spots. One is the cache-key branch: when CATEGORY_IDS holds exactly one id, it calls RealmUtils.buildCategoryPath with that Realm. The other is the search query on ExhibitorRealm. Sibling pages such as CategoryListFragment are moving from getPageManager().getRealm() to getCurrentActivity().getRealm() for the same category-path call. BaseItemList is gaining a getRealmHolder whose primary realm is the current activity's getRealm(), described as the one rows are queried from. So the activity's realm is the intended source, and this list should read the topic Realm from it too. I'll switch both calls to getCurrentActivity().getRealm() rather than going through the new holder. That keeps the edit small and matches the form the other pages use. Settings2 now lives under banner, so its import changes as well.

One edge case needs a look: getCurrentActivity() could be null if the page is not attached when the cache key or query is built. A test should cover two things. With a single category id, the cache key should contain the path built from the activity's realm. A search pattern such as "Ber" should query that realm case-insensitively as "*ber*".